Right now the sign-up and forgot-password flows hand the server's OTP to the app and compare it on the phone. The code the user types is never sent back for the server to judge. The app should not receive the code at all. Registration and password reset should send the entered code with their request, and the server should accept or refuse it. A wrong code should show the server's "The OTP is not correct" message. A server answer that arrives after the sign-up screen has been recreated should be dropped quietly, without crashing or acting on a screen that no longer exists.

Today VerifyOtpDialog reads serverOtp from its "otp" argument and compares it with otpEntered. On a match it either marks ForgetPasswordActivity.isOTPSuccessful or runs userRegistrationApi. On a mismatch it shows the local otp_alert1 dialog. The tests do the same: they pull the code out of getArguments().getString("otp"). I want the dialog to stop checking anything. For registration it just sends the code along. For the forgot flow it stores the code in ForgetPasswordActivity.otpEntered, and ResetPasswordDialog gets it as its "otp" argument and sends it as "OTP" in the ResetPassword body. The server stays the single judge, and I don't keep a local comparison that could disagree with it.

The tests can no longer get the code from the dialog, so the test base needs a way to read what the fake server sent. I'll add otpSentTo, which reads server.otps() under the server state lock. The sign-up test should assert that the "otp" argument is now null, then register with the real code. Because the refusal now comes back over the network, the wrong-code check has to wait for the "The OTP is not correct" alert instead of asserting the local string at once. The forgot-password tests need the same wrong-code case, and the password must still be "1234" after it. Whatever opens the dialogs probably still puts the code into the arguments; that needs a look in the activities and the API handling.

Moving the check to the server makes registration a real round trip. That opens a window where the activity is recreated before the answer lands. I'll pin this with a test. It holds the server lock, enters the code, recreates the activity and idles the main looper. Then it releases the lock, waits until the driver exists on the server, and idles for one more second. The late callback must not crash or act on the old, dead screen.